The view-binding classes for our screens and components, such as the ad hoc event creation screen, location search, the invite view and the download button, call Butter Knife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`, with methods called only `a`, `b` and `c`. Nobody can tell at a glance what each call does, and the code is tied to those odd names rather than to the library's own documented helpers. The bindings should use Butter Knife's real helper names and behave exactly as before: same fields, same click and checked-change handlers, same error descriptions.

Right now each binding constructor looks up views through `b_2`, a class whose methods are just `a`, `b` and `c`. Click handlers are anonymous subclasses of `a_2` that override `doClick`. The call pattern shows what each method does. `b_2.a(source, id, description)` returns a plain `View`. `b_2.b(source, id, description, Type.class)` returns a typed view straight from the source. `b_2.c(view, id, description, Type.class)` takes a view that was already found and casts it to the field type. `a_2` is a click listener base that sends clicks to `doClick`. The names say none of this, and that is the problem: the code is hard to read, and it depends on these odd names instead of the library's.

These map one-to-one onto Butter Knife's own helpers in `butterknife.internal`. `b_2.a` becomes `Utils.findRequiredView`, `b_2.b` becomes `Utils.findRequiredViewAsType`, `b_2.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, which also exposes `doClick(View)`. The argument lists already match, so every call keeps its id, its description string and its class literal. That matters because the description strings, like "field 'allDay' and method 'allDaySwitched'", are probably what the library puts in its error when a required view is missing or has the wrong type.

I could add a small local shim that keeps the short names and forwards to the library, or rewrite the lookups as raw `findViewById` calls with manual casts. The shim leaves the unreadable names in every binding class. Raw lookups drop the required-view check and the descriptive failure, and they diverge from what the annotation processor would produce. Renaming to the library helpers keeps behaviour and makes the code readable, so I'll do that.

A few things must stay untouched. The `allDayEventSwitch` binding uses `CompoundButton.OnCheckedChangeListener`, not a click listener. It passes `isChecked` to `allDaySwitched`, and it still fires when `setChecked` is called from code. Only its lookup and cast change. Views bound only for clicks, such as `adHocEventDescriptionContainer`, `removeLocation` and `adHocEventReminderContainer`, are held only in the `view2131...` fields. Those assignments must stay so that `unbind` can still clear their listeners. The comment that the shared `view` local is copied into its own field before the next lookup overwrites it still holds. I still need to check the `unbind` bodies for any leftover `a_2` or `b_2` reference.

This is not confined to one file. `LocationSearchActivity_ViewBinding`, `InviteView_ViewBinding` and `DownloadButton_ViewBinding` follow the same pattern and get the same import swap and call renames. Other binding classes probably do too. I'll search the project for every import of `butterknife.a.` so none are left behind. The Butter Knife dependency must actually provide `butterknife.internal.Utils` and `DebouncingOnClickListener` at the version we build against, which I still need to confirm.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the declared type, and that clicking each bound view calls the matching target method once. It should check that toggling the all-day switch passes the new checked state. It should check that a layout missing a required id fails with the description string in the message. It should check that after `unbind` the click-only views no longer call back into the target. A check that two clicks in the same frame produce a single call would probably confirm the debouncing listener is in place.